The safe-card screen, like several other screens in the app, builds its server requests from full endpoint addresses typed directly into each call. These are the send-verification-code, add-card, user-info and card-list requests. The host part of these addresses does not match from one screen to the next, so the app may talk to different servers depending on where a request starts. Pointing the app at another server means hunting through many files. Every endpoint should be defined once and shared, so all screens reach the same server and a host change is a single edit.

In ChangeSafeCardActivity, four background runnables each call PostUtils.sendPostMsg with a literal address. They then post the result to the handler under a fixed what code: 0x04 for sendCode, 0x47 for addCard, 0x12 for getUserInfo and 0x49 for cardList. The other activities and ClassScheduleFragment repeat the same endpoints with their own literals, and the host part differs between files. Nothing ties them together. That drift is the real problem. It is not a defect in any single request.

I'll swap each literal for a named field on com.edu.ljl.kt.app.Constants: GET_AUTH_CODE_URL, ADD_CARD_URL, GET_USER_INFO_URL and CARD_LIST_URL. The other files get the same treatment, using DELETE_CARD_URL, APPLY_CASH_URL, GET_AUTH_URL, CHANGE_PAY_PWD_URL and CHANGE_EMAIL_URL. I could keep a per-class base-host string and append the query, but that would still leave one host per file. Sharing full endpoint constants across the app removes duplication at both levels. Each constant must keep the exact p/m/a query of the literal it replaces, including the m=message and m=mail segments. I still need to check that Constants declares every one of these fields with the intended host. If any are missing, I add them there, or the build breaks.

Everything else in this class stays the same. The parameter maps, the what codes that must match the handler cases, and the try/catch blocks around the sendCode and addCard calls all remain as they are. A test should check that each runnable posts to the shared endpoint with the same query string as before, and that the handler codes are unchanged. It should also check that two screens calling the same action, such as getUserInfo here and in SecuritySetActivity, now resolve to an identical address.